When a PostgreSQL data source is introspected over JDBC, each column's type in the model should read as it was declared in the table. JDBC drivers report a column size even for types that take no size, such as 10 for int4, and that number must not end up in the stored type. Declared precision and length, as in timestamp(3) or varchar(20), must still come through. Wrong column types show up wherever the model is displayed or used to generate SQL, so this matters for every introspected PostgreSQL table.

The PostgreSQL introspection test today builds schema intro_pg with table t having only id integer and name text. It checks the list of object names it gets back (routine, arguments, tables, columns, index, key, foreign key and view) and the function's source. Nothing looks at a column's type. The driver hands the type name together with a column size, and it gives a size even for types that have no parameter, such as 10 for int4. If the introspector attaches that size to every type, int4 would probably be stored with a size PostgreSQL never declared, and the current test cannot catch this.

The fix belongs in how the introspector builds each column's type from the driver metadata, and I still need to check that code. What matters is telling types that take a size, like varchar and timestamp, from types that don't, like int4 and text. Dropping the size for every type is the wrong answer, because timestamp(3) and varchar(20) would then lose their declared precision and length. The size should be kept only where the type actually takes one.

For the test, I am adding at timestamp(3) and code varchar(20) to table t. Both new columns have to go into the expected name list after name. View v selects only id and name, so its expected list does not change. I will then walk dataSource.model, keep the DasColumn objects whose tableName is "t", and assert that their dasType.specification values, in order, are int4, text, timestamp(3) and varchar(20). This checks both sides at once: the unwanted size is gone from int4 and text, and the wanted ones stay on the other two. A short comment naming the 10 that the driver gives for int4 will explain why the assertion exists.